FeedPlayer is still bound to the old video prefetch module and the old data-source builder API. The prefetcher now lives in a different package under a different class name, and the builder has been renamed. Until FeedPlayer follows these moves, it keeps depending on the retired module and may not compile once that module is gone. FeedPlayer's playback setup and preload reporting should behave exactly as they do now.

Today FeedPlayer uses three pieces of the old module. It imports VideoPrefetcher and TaskSnapshot from app.media.vod.prefetch. It builds its data source with DataSource.Builder, passing the photo id and url, then sets the start offset, the cache flag and the cache key. When the event is logged, it checks VideoPrefetcher.getInstance().isAvailable(), fetches a TaskSnapshot by feed.mPhoto.mId, and fills a VideoStatBuilder.PreloadResponse from it. Those three uses are the only reason this file depends on the old module. The replacements are VpPrefetcher and TaskSnapshot under app.prefetch2, plus DataSource.DataSourceBuilder. They expose the same calls with the same arguments, so each use can be a direct rename.

I'm renaming in place rather than adding an adapter or keeping both prefetchers, because a shim would only prolong the dependency on the old module. What I still need to confirm is that app.prefetch2's TaskSnapshot offers the same fields the PreloadResponse code reads, and that getTaskInfo still returns null for unknown ids, since the existing null check depends on that. DataSourceBuilder's setters should also match Builder's. A test should check that preload stats are still reported with and without a snapshot, and that the start offset and cache settings reach the data source unchanged.